Search query cleanup mangles some song and artist names. Title cleanup strips "live", "cover", "demo" and similar keywords even inside ordinary words, so a title like "Alive" loses its "live". Artist cleanup cuts at "ft" even mid-word, so "Daft Punk" is reduced to "Da". Separately, when a track's artist is the placeholder "未知歌手", the filename fallback never runs, so no usable artist is found. Lookups built from these queries miss or match the wrong song. Only real standalone keywords and featuring markers should be removed, and this placeholder should trigger the filename fallback.

In the title cleaner, one case-insensitive regex deletes a list of version keywords wherever they appear. The list includes Live, Remix, Cover, Demo, MV, Official, Acoustic and Inst. Nothing anchors them, so "Alive" becomes "A" and anything containing "mv" or "demo" gets eaten. In cleanArtist, the pattern `\s*(feat\.?|ft\.?|featuring|with)\s+.*$` allows zero leading whitespace. So "Daft Punk" matches at "ft", followed by a space, and everything from there is dropped. The fallback check in the query builder compares the cleaned artist against "未知艺术家", "unknown" and "<unknown>". It does not include "未知歌手", which is probably the placeholder these tracks actually carry.

For titles, I keep the one regex and bracket the whole alternation with a negative lookbehind and a negative lookahead on `[A-Za-z]`. Per-keyword `\b` looks tempting, but Java's word boundary treats CJK characters as word characters. It would stop "伴奏" or "现场版" from matching when they sit next to other Chinese text. Checking only for adjacent Latin letters leaves the Chinese keywords behaving as before unless they touch a Latin letter. A digit next to a keyword still allows removal, so "Live2" loses "Live". For artists, I require the marker to sit at the start of the string or after whitespace, using `(^|\s+)`. "Drake feat. Rihanna" still cuts, "Daft Punk" survives, and "Within Temptation" was never at risk because `\s+` must follow the marker. A name that begins with "feat. X" still becomes empty, which routes it into the filename fallback. For the placeholder, I swap the compared string to "未知歌手".

Tests should check several cases. "Alive" stays intact, while "Song Live" and "Song 伴奏" lose their keyword. "Daft Punk" is unchanged, and "Drake feat. Rihanna" and "A ft. B" reduce to the lead artist. An artist of "未知歌手" should pull the artist from a filename such as "Artist - Title.mp3".